The first-run hints test only covers the three hints on the main screen: file settings, add folder, and the SDK 30 file-folder hint. The hints that appear after entering a folder, add file and folder back, are never checked. The test should confirm that those hints also appear one at a time, in order, and stay dismissed after a restart, on both screens.

Today firstRunHintsFollowInTurnAndStayOffOnceDismissed clears stored preferences and starts a new process. It then loops over three hint strings. Each time it asserts that exactly one HintBox is shown with the expected message, presses OK, and idles. Finally it asserts that no hints remain, both now and after restart(). Nothing checks the hints shown inside a folder, so a regression in add_file_hint or folder_back_hint, or in their being remembered as dismissed, would go unnoticed.

I'll pull the loop out into a static helper, dismissHints(activity, texts...), that walks the expected hints in turn and then asserts none are left. With no arguments, the same helper asserts that no hint is showing at all. The test then dismisses the three main-screen hints, calls enter(activity, "Files"), and dismisses add_file_hint and folder_back_hint. After restart() it checks that no hints show on the main screen, enters "Files" again, and checks again. I'm making the helper static and package-visible so other tests can probably reuse it. One thing to keep in mind: the order inside the folder is fixed by the assertion, so if the app shows those two hints in a different order, the test will pin down that order.